In the UsbContent screen, the landscape layout code that hides or shows the player frame and spacer reads their weights into locals named weight1 and weight2. Nothing in those names says which weight belongs to which view, so the arithmetic that moves weight to and from the playlist frame is hard to follow or check. The locals should say what they hold, with no change in behaviour.

In both branches, the code reads the weight of this.playerFrame into weight1 and the weight of spacer into weight2. In the hiding branch it sets both views to GONE and adds the sum to the playlist frame's weight. In the other branch it sets them to VISIBLE and subtracts the sum only if the playlist weight would stay above zero. The comments explain this with an example: player 2, spacer 0.2 and playlist 1 make 3.2, and going back gives 1. But the numbered names make the reader work out which term is which. I rename them to playerWeight and spacerWeight in both branches, since each branch declares its own locals. I keep the names local rather than pulling the weight reads into a shared helper. That would be a bigger restructuring, and all this needs is clearer names.

This is a rename and nothing else. The order of getLayoutParams reads and setVisibility calls stays the same, and so does the strict greater-than-zero guard before subtracting. The known edge case, where a switch from video to audio starting at playlist weight 1 would give -1.2 and so is skipped, behaves as before. Both names are new inside these blocks, so they should not shadow or clash with any field. It is still worth checking that nothing else in the method uses weight1 or weight2. No other file needs changes. A test, if any, would check that playlist weights still go 1, then 3.2, then back to 1 across tab switches in landscape, exactly as before.